The vertical category tabs in the publish-category picker (a VerticalIndicator with averageParent on) only get their share of the height in some orderings. If the categories are set before the indicator's first layout, as the picker does with a visible count of nine, the tabs come out with zero height and stay that way. If they arrive after layout with the visible count left at 0, or if the indicator has no categories or an empty list, sizing crashes. Each tab should get its share of the indicator's height whichever comes first, and an indicator with no categories should lay out without error.

Right now onSizeChanged sets itemHeight to h divided by visibleCount, or by adapter.getCount() when visibleCount is 0. With no adapter yet, that throws on the null adapter. With an empty adapter and visibleCount 0, it divides by zero. populateItems copies itemHeight into each item's layout params when averageParent is set. Items added before the first size change therefore get 0. Nothing updates them later, because onSizeChanged only assigns the field. Items added after layout with visibleCount 0 fare no better: setTitleViewAdapter never recomputes itemHeight for the new count, so the tabs take whatever value is left over.

In onSizeChanged I work out the divisor defensively. It is visibleCount if that is non-zero, otherwise the adapter's count, and 0 when there is no adapter. A zero divisor gives an itemHeight of 0 instead of a crash. When averageParent is set, I then push the new itemHeight into the layout params of every child already in the container. I could call requestLayout directly, but this runs inside a layout pass, so I post the container's requestLayout to run once the pass is done. In setTitleViewAdapter, when visibleCount is 0 and the adapter has items, I set itemHeight to getHeight() divided by the count before populating. Before the first layout that yields 0, and onSizeChanged corrects it afterwards. An empty adapter still leaves the old items and itemHeight alone. The comment in populateItems should say that onSizeChanged now fills in the height.

The test puts three 90×450 indicators in one screen. The first has averageParent, a visible count of 9 and two categories set before layout, so its second tab should be 50 high. The second has averageParent and gets three categories only after layout, so its third tab should be 150. The third has an empty adapter and must simply lay out without throwing. The main looper is idled after layout, because the posted relayout has to run before the heights are measured.